The clock settings screen records analytics when a user toggles the date, the 12/24-hour format, seconds or the weekday. It calls the startup helper's event method under an older name, and that name no longer matches how the analytics entry point is called elsewhere. These four click events should go through the current logging entry point, so they keep being recorded consistently with the rest of the app.

In ClockViewModel, each of the four toggle handlers builds a Bundle. It sets a flag such as hide_date, is_24, hide_second or hide_week, and also an "event" value of "click". It then calls ZApp.instance.appStartup.trackEvent(bundle, name) with "click_date", "click_hour", "click_second" or "click_week", wrapped in a try/catch that prints the stack trace. The startup helper's method is now called logEvent with the same (bundle, name) argument order, so these call sites must follow the rename. I keep everything else in each handler as it is: the bundle contents, the event names, the Objects.toString(bundle) call and the exception handling.

A shim on the startup class that keeps trackEvent alive as an alias would avoid touching callers. But it leaves two names for one thing, so I update the callers directly. Other view models or screens probably call trackEvent too and need the same rename; I still need to search the project for remaining uses. A test should check that toggling each option sends the matching event name and bundle flag through logEvent.